Several names in the profile update code mislead readers. The repository's storage reference is called `config`. The success listener for the profile image upload is named as if it loaded the current user. The boolean that records whether the profile update succeeded is named as if it tracked the image. Rename these so they describe what they actually are, and leave behaviour unchanged.

In `UpdateProfileCoroutine`, a flag named `resultImageUpdate` is emitted in `Result.Success`. It actually holds `updateTask?.isSuccessful`, which is the outcome of the display-name profile update, not the image upload. A failed upload throws before that point anyway. So I rename it `profileUpdated`. `uploadProfileImage` gets its storage reference from `repository.config`, which is really `FirebaseStorage.getInstance().reference`. `storage` says that, and it matches the `storage.child(...)` naming in `FirebaseBackupRepository`. The success listener `CurrentUserListener` only chains the download-URL request for the uploaded file, so `ProfileImageUploadListener` fits its job.

This is a pure rename, so the risk is in the call sites. Every use of `FirebaseUserRepository.config` and of the listener class has to move with it, and I should search the project for other references. While I'm at it, I'll tidy nearby locals: `databaseUri` instead of `inputStream`, `document` instead of `value`, drop the redundant continuation copies, and clean up the constructor parameter names in `LoadCurrentUserContinuation`. No test should need new assertions. The existing flow tests should still see `Result.Success(true)` after a successful update and a failure when the upload fails.